The exam detail popups are inconsistent. The pending-exam screen, the completed-exam screen and the exam screen each expect a different element type back from `utilities.getExamDetails`, so they disagree with each other and with what the helper returns. All three should share one exam-paper type, so the detail dialog lists papers the same way wherever it is opened.

In `FragmentExamPending`, the detail dialog gets its list from `utilities.getExamDetails(GSExamActivity.getInstance().sqd, etimetable.getIexamid())`. It stores the result as `ArrayList<ExamDetailDataobject>` and adds each item to an `ExamDetailListViewAdapter`. If the result is null, the list stays empty but the dialog still shows. The completed screen holds the same call as `ExamDetailEntityDataobject`, and `ExamFragment` holds it as `ExamTimetableEntityDataobject`. Since one helper cannot return three element types, the callers have drifted apart. The fix is one per-paper class covering subject, marks, times, date, obtained mark and status, with `getExamDetails` returning a list of it.

Here I only change the import and the local variable's type. The null check and the loop stay as they are. Casting at each call site would hide the mismatch, so I won't do that. `ExamDetailListViewAdapter` probably needs to accept the new type, and it still needs a look. A test should check that the dialog shows every paper for an exam id and shows an empty list when the result is null.